When someone continues as a guest and opens their profile, the performance page or its awards, the backend turns down the member-only requests. These screens then need to handle that cleanly. The profile and the performance page should show their usual "Something went wrong" message with a Retry button. The awards screen should show a guest row that says "Log in as a member to collect awards." along with a "Log in" button. None of this should crash the app. Guest mode is a supported way into the app, so these screens must behave sensibly for guests, and tests should guard that behaviour.

The guest-mode tests cover "Continue as guest" landing on explore and an incoming link opening its tab. They never open the screens whose data only members can get. For a guest, the backend refuses the profile sections, the weekly performance source and the awards. Looking at the view models, UserProfileViewModel starts its section fetch with a bare viewModelScope.launch. PerformanceStatisticsViewModel collects observeUserPerformance with onEach and launchIn and has no catch. So a refused request probably throws out of the coroutine and crashes the app instead of reaching an error state.

The fix lives in those files. The profile launches through launchWithErrorHandler with sectionJob, handleErrorResponse and loadSections, so a failure becomes the error state and Retry reloads. Performance adds a catch that calls handleError. The awards list gets a guest row, backed by a new binding for list_guest_mode_item that carries a message, a button label and an onLoginClicked action, and that layout is registered in the binder mapper. I also adjust the secondary button's text colour so the label reads against its background. I prefer handling errors in each view model over adding a global exception handler, because each screen already has its own error and retry UI and should show it.

In this test file I add two tests and widen the class doc to cover them. guestOpensTheProfile continues as a guest, opens the profile host and waits for both "Something went wrong" and "Retry". guestOpensPerformanceAndItsAwards builds MainActivity from the guest intent and waits for the NavHostFragment. It then navigates to R.id.performance and waits for the same error texts. Next it finds the PerformanceNavigationFragment, uses its inner navigationHost controller to go to awardsFragment, and waits for the guest message and the "Log in" button.

The tests should pin down two things: these screens show something visible instead of crashing, and the right texts appear. Both tests wait on the main looper instead of asserting right away, because the refusals come back asynchronously. The awards route lives inside the performance tab's own host, so I navigate there through that child host and not the main graph.